Several bean classes in the project have names that say nothing about what they hold. TreadPlay_Rating, for example, actually describes a goods listing with an id, images and a price, so the name misleads anyone reading the adapters. Rename these beans so their names match their contents, and keep every adapter and screen that uses them compiling and behaving as before.

Right now the TreadPlay_Baozhen adapter extends BaseQuickAdapter parameterised on TreadPlay_Rating, imports it, and takes it as the item in convert. The data class itself holds goodsId, goodsImgs, goodsPrice and so on. It is a goods record, not a rating, so the type name is the problem. I'm renaming it to TreadPlay_Record. Adding a typealias would leave the confusing name in place, so a straight rename is cleaner. The same pass also renames a few other beans: TreadPlay_GuohuiRentBean to TreadPlay_QryHotGameBean, TreadPlay_ExampleDetail to TreadPlay_MerGoods, and TreadPlay_BankbgCleanBean to TreadPlay_PayChannelBean.

In this adapter only the import, the generic argument and the convert signature change. The layout, the fields and the body of convert stay as they are. Other users of the old name also need updating, such as TreadPlay_Balance, TreadPlay_CommodityManagementAdapter and the field in TreadPlay_SalesrentorderchilddetailsActivity. Any remaining reference probably still needs a look across the project. The bean is Serializable, so a renamed class could affect anything that persists or passes it between components, and that is worth checking. A full build is the main test. A check that items still bind in the adapters would confirm behaviour is unchanged.